The bouncer reporter no longer compiles against the reworked bouncer model. The model package now has different names for the event, wish and route types. The result's additional action response has also stopped being a plain value. The reporter should build again and report exactly the same events and parameters as before, so analytics stay unchanged while the model moves to its new shape.

The reporter imports BouncerModelEvent, BouncerRoute and BouncerWish from the bouncer model package. Those types now live under other names: BouncerEvent, BouncerState2 and BouncerAction2. The reporter refers to the old names in many places, probably throughout its report methods. So I'll alias the new types back to the old names at import time instead of renaming every use. That keeps the change small and the reporting logic as it is. A rename across the file can come later, once the model settles. I still need to check that the aliased types expose the members the reporter reads, since a name alias alone doesn't guarantee that.

The second break is in the success report. result.additionalActionResponse is now a wrapper, not the raw value, so AdditionalActionResponseParam no longer accepts it. The response is nullable, so I'll pass additionalActionResponse?.rawValue, which keeps a missing response reported as null just as before. A test should check that a success result with and without an additional action response produces the same parameter value as the old code.